The loading dialogs shown during network calls in this activity are built through a dialog helper that is reached by the unclear names `a_2.a(...)` and a trailing `.a()`. These names say nothing about what the calls do, so anyone reading the password-loading, saving and verifying paths has to guess that a loading dialog is being shown. The same pattern repeats across many screens. The goal is for these calls to read plainly as "show a loading dialog", so the code is easier to understand and maintain, with no change in how the dialogs look or behave.

In this activity, `loadProgressInfo`, `savePassword` and `verifyPassword` each first check `CommonUtils.isNetworkAvailable`. Each then builds a dialog with `a_2.a(context, message, true, false, false, true).a()` and hands the result to a callback (`LoadCallback`, `SettingCallback`, `VerifyCallback`) that works with it once the request finishes. The messages are "加载中...", "设置中..." and "验证中...". Nothing is broken at runtime. The problem is readability: `a_2` and `a` hide the fact that this builds and shows a loading dialog.

I'll call the dialog library through its descriptive entry point instead: `DialogUIUtils.showLoading(...)` to build the dialog and `.show()` to display it. The import changes from `com.dou361.dialogui.a_2` to `com.dou361.dialogui.DialogUIUtils`. I keep the argument lists exactly as they are (context, message, and the four booleans) so the dialogs look and behave the same. `loadProgressInfo` passes `this` while the other two pass `activity`, and I leave that difference alone too. I could wrap the calls in a local helper, but the same rename is needed in other activities and fragments, so using the library's own readable names everywhere keeps things consistent.

Other call sites use the one-argument `a_2.a(dialog)` to close a dialog. That maps to `DialogUIUtils.dismiss(dialog)`, and the callbacks used here probably close the dialog the same way, so I'll check those classes too. Once every file has moved over, the `a_2` import should be gone everywhere, so a project-wide search for it is the main check. A useful test would start one of these flows with the network available and assert that a loading dialog with the expected message shows, then closes when the callback runs.